The observer that keeps the Buds selection screen in sync with each device's status is hard to read. Every branch copies the incoming status into its own numbered local, the checkbox locals carry a stray leading underscore, and container visibility is set with the bare numbers 0 and 8, which only a comment explains. I want this observer to read cleanly, with one clear name for the status and the named visibility constants, so reviewers can see at a glance what each branch does. The screen's behaviour must stay exactly as it is.

Today `onChanged(BudsStatus budsStatus)` switches on `kind`. Each of the three cases copies the parameter into a local (`status`, `status2`, `status3`) and returns early if it is null. Otherwise it finds the case's checkbox through `findCachedView` (`cb3Enabled` for 0, `cb3iEnabled` for 1, `cbProEnabled` for 2), checks it for null, and sets it from `isEnabled()`. It then fetches the container for the status type, sets its visibility to 0 or 8, applies the selected colour image, and calls `SelectBudsActivity.updateColorTitleVisibility`. The logic is fine. The problem is how it reads.

The numbered locals exist because they are declared directly under the case labels, and in Java every case of a switch shares one scope. A second `BudsStatus status` in case 1 would clash with the one in case 0, so each copy got a fresh suffix. The copies add nothing, since each is just the parameter under another name. The simplest cure is to rename the parameter to `status` and use it directly in all three cases. Keeping the locals and only renaming them would not work, because a case-level `status` would then clash with the parameter. So the locals and the rename have to go together. The checkbox and container locals are different: they live inside each `if (status != null)` block, so each case can use the same plain names, `budsContainer` and `cb3Enabled` and so on, without clashing. That also removes the leading underscores, whose purpose is unclear.

For visibility I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The current comment says that 0 is `View.VISIBLE` and 8 is `View.GONE`, so this changes nothing at runtime. Once the names are there, the comment only needs to keep the part about why: disabled buds take no layout space. I am not pulling the three cases into a shared helper taking a checkbox id. That would be a larger restructuring than this cleanup calls for, and keeping the cases side by side makes it easy to check that each one still pairs with its own checkbox.

The edge cases stay as they are. A null status still leaves every view untouched in every case. An unknown `kind` still falls through to the existing behaviour that the top comment describes as throwing a NullPointerException, and I am not touching that path. The `checkExpressionValueIsNotNull` calls keep their message strings, and only their first argument gets the new name.

Nearby code has the same habits, so I will tidy it the same way. In `SelectBudsActivity.showColorOption`, I will rename `doneColorIv` to something descriptive, replace `setVisibility(0)` with `View.VISIBLE`, and trim the doc comment that explained the 0. In `onCreate`, the oddly named `budsColorName2` that holds the toolbar back view becomes a plain name. In `BudsClickListener`, the toggle looks up the checkbox twice in one expression. I will look it up once and flip it, and drop the comment about two lookups that is then no longer needed.

Since this should be a pure refactor, the test should pin down behaviour for each `kind`. For 0, 1 and 2, an enabled status should check the matching checkbox, make the container from `getBudsContainer(status.getType())` visible, pass the status colour to `setSelectedColorImage`, and trigger `updateColorTitleVisibility`. A disabled status should uncheck the box and set the container to `View.GONE`. A null status should change nothing. It is also worth checking that each kind still drives its own checkbox and not a neighbour's, because that is the mix-up this kind of renaming could introduce.